AdProvider no longer lines up with the AdFactory interface, which now takes the shared AdRequest bean. Two of its methods also hand requests to the wrong loader: createAdSlot and createFeedAd each call a loader for a different ad type. Every factory method should build the ad type its name and return type promise.

AdProvider imports AdRequest from app.ad.client.sdk.bean. AdFactory, and the other ad classes such as BannerAd, InteractionAd, AdLoaderFactory and AdCacheLoader, are moving to app.sdk.reward.data.bean.AdRequest. With the old import, the @Override methods stop matching the interface. Switching to the shared bean fixes that. Adding a converter between two bean types would only keep a second request model alive for no gain.

While checking each method, I see that createAdSlot calls AdLoaderFactory.loadFeedAd, and createFeedAd calls loadExpressAd. The class comment says each method passes the request and activity straight to one loader. So createFeedAd should use loadFeedAd, and createAdSlot should use loadNativeAd, which probably returns the RewardAdLoader it promises. I still need to confirm that return type. The other create methods seem to keep their current loaders. A test should pin that createFeedAd and createAdSlot pass the same request and activity to the intended loaders, and that the class compiles against the updated interface.